The map screen's listener callbacks still use placeholder parameter names such as arg0 and paramMapStatus. These names say nothing about what the argument is, and they don't match the naming used in the other activities. Rename them to plain descriptive names. The map's behaviour must stay exactly the same.

In MarketingMap, the anonymous OnMapClickListener has an onMapPoiClick(MapPoi arg0) method. The map status listener has three callbacks that each take a MapStatus named paramMapStatus. None of the bodies read these parameters. onMapStatusChangeStart only hides the info window. onMapStatusChangeFinish gets the target from mBaiduMap.getMapStatus() instead of from the argument. onMapStatusChange is empty. So renaming them to poi and status cannot change what runs. The same cleanup is going on in the album and install-dialog activities, where onClick takes v and the text-watcher callbacks take s, start, count and after. I'm matching that style here.

I'm keeping the edit to names only. onMapStatusChangeFinish could read its argument instead of calling getMapStatus(), but that would mix a behaviour question into a pure rename, so I'm leaving it alone. Because the bodies never reference the old names, nothing else needs updating. A compile is the real check. A quick run of the map screen should still show the info window hiding when the view starts to move, and checkBJ still running when it stops.